RealTimeBean exposes some values under two names: `soc` for `batteryLevel`, `batteryCurrent` for `typeCPower`, and `inputPower` for `dcInputPower`. The `batteryCurrent` name is misleading because the value is the Type-C port power. Each value should have one name, used by both the app and the tests.

Right now RealTimeBean declares computed getters under a comment calling them the main screen's names. `soc` returns `batteryLevel`, `batteryCurrent` returns `typeCPower`, and `inputPower` returns `dcInputPower`. MainCardAdapter reads `soc` for the progress text, the low-battery label and the wave views. It reads `batteryCurrent` for the per-channel input sum. BleCoreTest checks both the alias and the real field, so `soc` is asserted right next to `batteryLevel`. I'm dropping the aliases rather than renaming the fields, because the real names describe the register contents. `batteryCurrent` is the worst one, since it makes the Type-C port value look like a battery current. Removing the getters does not change the values that get read.

Every caller has to move to the field names. The adapter's local variable can keep its name, but it will read `typeCPower`. The test loses its `soc` check and reads `firstChannel` of `typeCPower`. The test should still pin `firstChannel` of `typeCPower` at -20 and `secondByte` at 18, which shows the same packed value is read both ways. `inputPower` probably has callers elsewhere that also need updating.